The enum used by the MlKitCloseGuard path and by ConfigHolder has the vague name Settings2. Rename it to say what it represents, a library delivery mode, so readers of TaskRunnable4 and ConfigHolder can follow the code. Behaviour must stay exactly the same.

In TaskRunnable4, after logging that a resource "has not been closed", the code builds a RemoteModelRequest and a SettingsHolder. It then walks Settings2.values() and takes the first constant whose code is 1, falling back to Settings2.UNKNOWN if none matches. ConfigHolder eagerly casts holder.value to Settings2. The only problem is the name: Settings2 says nothing about what the values mean, and it sits next to SettingsHolder, which makes it easy to confuse. I am renaming the type to LibraryDeliveryMode. I am not adding an alias or wrapper, since an alias would keep the unclear name alive.

It is a pure rename. The loop, the code-1 match, the UNKNOWN fallback and the cast all stay as they are, and only the type name changes, in declarations, casts, static references and comments. The enum's own file and any other references need the same update. Anything that looks up constants by class name probably needs a check too. A test should confirm that the lookup still returns the same constant, or UNKNOWN, and that ConfigHolder still throws ClassCastException when given a value of the wrong type.